Swipe navigation in the reader needs to work again now that ReaderMain keeps its page data in a single thread-page object. A left swipe should open the next page and a right swipe the previous one. A right swipe while reading a thread in reply mode should still just close the reader. Without this, the fling listener no longer matches the activity it drives, and paging by gesture stops working.

ReaderFlingListener reads the page links from reader.pageLinks, using nextUrl and previousUrl. It decides whether a right swipe closes the reader by checking reader.currentPage against "1". ReaderMain now holds a ThreadPage in threadPage and sets a replyMode string from the "inreply" extra, either "1" or "0", so those old fields are probably gone. The listener should read threadPage.nextPageUrl and threadPage.prevPageUrl, keeping the same null checks. It should still pass the link to a new ReaderMain as the "posturl" extra, with the same animations. The swipe thresholds stay as they are: under 30 vertical, over 160 horizontal, velocity over 200.

The right-swipe check also needs rethinking. The old comment says page "1" has no previous page. What the "1" test actually means now is reply mode, so I'll switch the test to replyMode.equals("1") and rewrite the comment to match. replyMode is always set in onCreate, so the equals call cannot hit a null. I could keep a page-number check instead, but ReaderMain no longer tracks one, and a first page already has a null prevPageUrl, so the null check covers it. Other code that still uses pageLinks or currentPage probably needs a look too.

A test should cover a left swipe that starts ReaderMain with nextPageUrl, and a right swipe that uses prevPageUrl. It should check that a right swipe in reply mode finishes the activity, and that nothing is started when a link is null.